Locked copywriting cards offer a "去应用市场好评解锁" (leave a review in the app market to unlock) option, but no screen test covers that path. Please add coverage showing that, for a signed-in user, choosing this option sends them to the app market and that the same card can then be copied normally.

CopywritingTest opens the Home tab with openHome(), which signs the user in by default with vip false. It then works with cards in the hot feed. Its CONTENT map only holds the texts for cards "1" and "3". I expect card "5" to be one that a non-VIP user cannot copy straight away. Tapping its item_copy_tv should bring up the unlock choices rather than copying. Those choices probably show up asynchronously, so I wait on the option text with waitUntil instead of assuming it is already on screen, and then tap it with clickText on the decor view.

For the market step, I only check that the next started activity's data has the "market" scheme. Matching a specific store package or a full URI would tie the test to details it does not care about. The important part is what happens afterwards. Tapping the same copy view again must toast "文案已复制到剪切板！" and put card "5"'s full text on the clipboard. For that I add the "5" entry to CONTENT, which content("5") probably reads from. openHome's wait now finds recyclerTopic through a nullable lookup, and this test relies on that when it runs through the shared helper.